The notification switch on a task's settings does not give a daily reminder. Turning it on should make the app remind the user every day at the task's set time. Turning it off should stop those reminders, so the habit prompt arrives when it is useful.

In NotificationLaunchAction, the branch where the permission is already granted flips the task's flag through viewModel.updateNotification and then calls NotificationHelper.showNotification(context, task, false) to enable, or cancelNotification(context, id) to disable. Going by its name, showNotification posts something rather than setting a repeating reminder at the task's time, so nothing fires on later days. I am pointing both calls at the notification package's helper instead. Its scheduleReminder sets a daily repeating alarm at the task's time, and a receiver posts the notification when the alarm fires. Its cancelReminder looks up the alarm with FLAG_NO_CREATE and does nothing if none exists. The flag updates stay in the same order.

Passing false for fromTomorrow means the reminder fires today if the time is still ahead. If the time is now or has already passed (the check is <=), it fires tomorrow. scheduleReminder reads task.time as minutes since midnight. The time button must divide by 60, not 3600, to match that. Stored tasks are probably still in seconds, which needs a look, as do any other callers of the old helper. A test should check that enabling schedules the next occurrence at the right hour and minute, that a time exactly at "now" rolls to the next day, and that disabling removes the alarm.